Many DataStore settings that drive the GPS source, Bluetooth receiver and follow-me tracking have names unrelated to their purpose, such as startMode for the GPS source or compassMode for the follow-me mode. Anyone reading or testing this code is misled. The fields should be named for what they hold, with behaviour unchanged.

At the moment GpsManager stores the chosen GPS source kind in DataStore.startMode and the display name in userStreet. It puts the serial port in userPhone and the Bluetooth name, address and class bits in userName, userCity and startZoom. Follow-me uses compassMode as its mode, extraText as the SMS number and stepDelayMs as the interval. None of these names say what the value is, and ConfigScreen's local variables (dstr, estr, threestr) are just as opaque. I'll rename the fields to gpsSource, gpsSourceName, gpsCommPort, gpsReceiverUrl, gpsDeviceAddress, gpsDeviceClass, followMeMode, trackingSmsNumber, trackingInterval and trackingServerUrl. This is a pure rename: values, switch cases and defaults stay the same.

Every reader and writer has to move together. That includes GpsManager, ConfigScreen, the settings load and save code in DataStore, and this test class. Anything reached by reflection or by name strings still needs a look. The GPS tests should keep the same assertions against the new names: choosing item 5101 turns gpsSource from 1 into 4, and follow-me SMS with followMeMode 2 still reaches the outbox.